Several screens of the preschool worksheets app (the more-apps catalogue, the download-and-print grid, the jigsaw and scratch-card games, and the letter, number and shape match mazes) read shared state and picture/sound tables from the app-wide constants class, but that class does not hold them. As a result the app does not build and these games cannot run. The constants class should provide the shared values and the letter, number and shape picture and sound tables these screens expect, in the order each screen uses, so that the games work again.

The constants class already holds app-wide static state and resource tables, for example the shape sound table soundIds42, which ends with a click sound. The screens for the more-apps list, download-and-print, jigsaw, scratch and the match mazes refer to static members of this class that do not exist yet. That is the whole cause: the callers expect shared fields, and the class has nothing to give them. I keep these members in the same class, as the rest of the app's shared state lives there, and I don't move them into each activity. Other screens probably need to pass this state between them, such as the current maze level or the picture the scratch card reveals.

I need three kinds of members. The first is plain state. moreAppsDates holds the date part of the last "updated_at", and it starts as an empty string so that a first comparison does not meet a null. isDownloadAllCompletedServer records whether every banner was queued. whichFragmentLive and shape_trace belong to the print grid. alpha_count, num_count and the three maze levels are counters, and they start at zero. The second kind is the picture tables. alphabets and alpha_jigsaw each hold 26 entries, A to Z. num and num_jigsaw each hold 9 entries, one to nine. shape holds ten pictures. The third is a static Bitmap for the merged scratch picture. This class may not import android.graphics.Bitmap yet, so I need to check its imports.

Order is the easy thing to get wrong. The jigsaw and scratch shape table runs rectangle, semicircle, triangle, heart, diamond, oval, pentagon, square, star, circle. The maze sound table runs square, semicircle, hexagon, triangle, heart, diamond, oval, pentagon, star, circle. Both differ from the order of soundIds42. I write each order in a comment next to its table so that nobody "tidies" them into one order. The maze sound list has a hexagon and the shape picture table does not, so the two tables cannot share an index. A maze screen that takes a picture from shape using mazeLevel_shape would show the wrong picture. That use still needs a look.

The bounds have to match as well. mazeLevel runs 0 to 25 over the 26 letters, mazeLevel_num 0 to 8 over the 9 numbers, and mazeLevel_shape 0 to 9 over the ten maze sounds. Whatever moves these counters forward must wrap or stop at those limits, or it will throw an index error. The resource names are spelled unevenly: semic, hert, rombus, penta, squre, starimg. They have to match the drawable files as they are, so I copy them exactly and do not correct them. Holding a Bitmap in a static field keeps it in memory after its screen closes, so the scratch screen should probably clear or replace it when it finishes.

A test should fix the table lengths: 26 for both letter tables, 9 for both number tables, and 10 for shape and for soundIds_shapesForMaze. It should also check that each letter and number table lines up index for index with its jigsaw partner. Beyond that, building the app shows whether every referenced drawable and raw resource exists. Then I should play through one letter, one number and one shape maze to the last level, to confirm the right sound plays and the level wraps without crashing.